The generated factory classes across the app disagree on where their injection types come from. This presenter factory pulls `Factory` and `Provider2` from a `providers` package, while sibling factories use `inject`, `injection` or other packages for what is meant to be the same contract. That inconsistency makes the generated code brittle: factories cannot be handed providers from a shared dependency graph without type mismatches, and each variant must be kept in sync by hand. Every factory should depend on the standard Dagger internal `Factory` and `Provider` types, so that they all interoperate with the component code.

`SearchResultPresenter_Factory` implements `Factory<SearchResultPresenter>` and holds four provider fields: for `TransactionsModel`, `SearchResultAnalytics`, `GetAllTransactionChangeUseCase` and `CoroutineSupport`. Today each is typed `Provider2<...>` and imported from the `providers` package, as is `Factory`. The constructor and the static `create` method take the same four `Provider2` parameters, and `create` forwards them to the constructor unchanged. The body that resolves them into a presenter lies outside the parts I'm editing. It only calls `get()` on the fields, so it should keep compiling once the field types change. I'll still check it.

The cause is that the factories were written against several look-alike packages. This one and the MoneyPlan tab host factory use `providers`, others use `inject` or `injection`. Every one of them has its own `Provider2`. Anything wiring these factories together has to match whichever package a given file picked. I could add an adapter, or unify on one of the homegrown packages. But the component side probably already speaks Dagger's types, so the cleanest fix is to point every factory at `dagger.internal.Factory` and `dagger.internal.Provider`. This file needs only its two imports, its four field types, the four constructor parameters and the four `create` parameters changed. Field names, parameter order and the delegation from `create` to the constructor stay exactly as they are.

The same rewrite has to happen in the sibling factories. These include `EligibilityPresenter_Factory`, `MoneyPlanTabHostFragmentPresenter_Factory`, `TransactionSelectorViewModel_Factory`, `BpayTransferPresenter_Factory` and the HomeBuyingCompanion module factory, which also imports `Preconditions` and should get the `dagger.internal` one. Other files probably change too. Any caller that constructs `Provider2` instances explicitly to feed `create` will also need updating, and I still need to search for those. Once every file has moved, the old `Provider2` declarations can probably be deleted, but only after I confirm nothing references them.

On edge cases, I need to confirm that `dagger.internal.Provider` exposes the same `get()` the resolving body relies on, and that no caller depends on a `Provider2`-specific method. A test should build `SearchResultPresenter_Factory` through `create` with four Dagger providers returning known instances. It should then assert that `get()` yields a presenter and that each provider is consulted, which pins down the parameter order too. A compile-level check that the component graph builds would catch any factory still on an old package.